When a game uses direct pay to go straight to the Fortumo SMS channel and the server refuses the prepay, the SDK crashes instead of reporting a failure. This can happen when Fortumo is the first channel used in the process. Even without the crash, a failed direct pay through Fortumo or Mopay SMS leads to the SDK's error screen rather than back to the game. Direct pay should end, and the game's callback should receive the error code.

Today `showFailure` starts by touching `loadingLayout`, `timeoutLayout`, `progressBar`, `titleText` and `contentText`. Those views are created by `showLoadingDialog`. When the prepay is refused on the first use, that method has not run yet, so the fields are probably still null and the call throws. I'll keep `rotating = false` and the receiver unregistration unconditional, so the test can confirm no receiver for the SMS-sent action is left behind. The view updates will run only when `loadingLayout` exists. The delayed runnable still runs either way, so the toast and the result callback still happen. I check only `loadingLayout` because the other views are presumably created alongside it.

The second issue is routing. The runnable sends every failure except `PAYMENT_UNCONSUMED` to `activity.showPaymentError`, unless `payMode` is 2. For direct pay there is no picker for the user to return to, so I'll also treat `payMode == PrineVia.ACTION_CODE_DIRECT_PAY` like mode 2 and call `finishWithError`. `MopayApi` has the same branch keyed on `channelType`, so it needs the same extra condition. The tests should do the following. First, reset the static `instance` so Fortumo acts as first-in-process. Then refuse the prepay and direct-pay to Fortumo SMS. The assertions are that the callback receives `PAYMENT_FAILED`, the pay-error toast shows, and no sent-SMS receiver remains. For Mopay, an unpaid direct pay should send one SMS and then report `CHECK_ORDER_FAILED`.